Screen transitions across the app call pushScreenTitleBar with a bare literal 0 as the animation argument. A reader cannot tell what 0 means without looking up the method. It also silently depends on the numeric value of "no animation". Every such push should say by name that no animation is used. The on-screen behaviour must stay exactly as it is today.

In this file, the edit-address path and the add-address path both fetch scrAcntAddressEdit through getMyAccountAddressEditScreen. Both then call pushScreenTitleBar(scrAcntAddressEdit, 0). The second argument is the animation choice, and 0 presumably matches what the Screen class exposes as ANIMATION_NONE. I intend to use Screen.ANIMATION_NONE rather than a new local constant or a helper that hides the argument. The toolkit already names the value, and a second name for it would invite drift. Since this class extends Screen, the reference resolves without a new import. KapowCommonApplicationPanel_ extends VerticalPanel, so it needs an import of com.telrebex.application.toolkit.ui.Screen.

The same literal appears at many other call sites: sign-in, create account, cart summary, secure login, guest and user checkout, system details, order list, payment edit and address edit. All of them need the same replacement, and each file needs access to Screen. I should confirm that ANIMATION_NONE really equals 0. If it does not, this change would alter the transitions, and the point is to keep behaviour unchanged. The ordering comment here says the push comes before isScreenInEditMode and dtRowAddress are set and before switchScreenMode runs. That order must not move. A compile check plus a quick search for any remaining "pushScreenTitleBar(..., 0)" calls are the practical guards against a missed site.